The job cancellation screen's fragment is very hard to read and maintain. It reaches the host activity, its arguments, logging and the background booking load through short, opaque names such as e(), k(), a_2.a, and c.a.o.a_2 with single-letter chained calls. Nobody can tell at a glance which thread the booking load runs on, where results are delivered, or what the lifecycle cleanup does. I want this fragment written against the normal, well-known Android, RxJava and logging APIs, so it reads like ordinary code. Behaviour and log text should stay exactly as they are today.

Right now the fragment calls e() wherever it needs the host activity: for appContext, DriverPrefs, toolbar setup, dialogs, intents, finish(), invalidateOptionsMenu and trackScreenView. It reads the "booking_id" argument through k(). Logging goes through a_2.a from an import I can't make sense of. The booking load is held in a c.a.o.a_2 container and chained as .b(c.a.t.a_2.a()).a(c.a.n.b.a_2.a()).a(result, error). In onPause that container's a() is called. Judging by how they are used, these are the activity accessor, the arguments bundle, a debug logger, a composite disposable, subscribeOn(io), observeOn(main thread), subscribe and clear. Nothing in the names says so, and that is the problem I need to fix.

I'll rename each call to the standard API it stands for. The activity calls become getActivity() and the argument read becomes getArguments(). The logger becomes Timber.d, keeping each message string exactly as it is. The container becomes a CompositeDisposable with add() and clear(). The load becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That needs imports for Timber, Schedulers, AndroidSchedulers and CompositeDisposable in place of the opaque one.

I'm choosing a direct one-for-one rename rather than reworking the structure, because the goal is readability without changing behaviour. The order of calls in the chain stays the same, so the load still runs off the main thread and delivers to it. In onPause I keep clear() rather than switching to dispose(). The comment there says the load is subscribed only in onCreateView, so it isn't restarted after onResume. Keeping clear() leaves the container reusable, which matches what a() seems to do. Changing to dispose() would be a behaviour choice I don't want to make here.

A few things stay as they are on purpose, and I should be honest about them. The soft-input line in onCreateView still goes through this.e().getWindow(), and MainActivity.fragmentManager.z() is untouched; both need a follow-up look. The booking field stays null until the result arrives, and showBookingDetails, onClick, cancelRequestTask and onResponse all dereference it, so that hazard remains. getActivity() can return null once the fragment is detached. e() probably behaves the same way, so the renaming neither adds nor removes that risk. The unused cancellationCodeRequest local in onActivityResult also stays.

This fits a wider effort. Several other fragments use the same opaque names, including the disposable container, the chained scheduler calls and the a_2 logger. In some of them even lifecycle overrides go by letters, such as V(), X() and Y() for onDestroy, onPause and onResume. Those fragments should get the same treatment so the whole codebase agrees. The project also needs Timber, RxJava and RxAndroid available as dependencies, which is worth confirming in the build configuration. Timber probably needs a tree planted at startup, or the debug output will silently disappear.

Since this is meant to preserve behaviour, tests should pin down what must not change. The fragment should still read "booking_id" from its arguments and request that booking with the driver token. The result should be handled on the main thread, setting the toolbar with the booking code and showing the details. On error, the message should be logged and the fragment manager still popped. onPause should clear the subscription. A scheduler-overriding test of the load path can check threading, and compilation itself confirms the renamed calls resolve.